The balance screen crashes when the server returns an empty or non-numeric "Deposit" value, because that value is parsed straight into a number. Also, when the server rejects a request with an error message, the user sees nothing. The screen should not crash on a bad deposit value. It should show the server's message along with a hint to check that the phone's clock is set to the current time and retry.

In the success branch, mDepositStr comes from optString("Deposit"), and mDeposit is then set with Double.valueOf(mDepositStr). If the field is missing, blank or not numeric, optString gives back an empty or odd string, and Double.valueOf throws. Probably a NumberFormatException. Reading it with mObject.optDouble("Deposit", 0) falls back to 0 instead. The text view still shows mDepositStr as it is, and the saved "mDepositMoney" preference still gets mDeposit + "".

In the error branch, the quoted response is stripped of its first and last characters and parsed, and mMessage is read from it. The message is then never shown to the user. Since these failures are often tied to the request timestamp, I append a prompt to check the phone time and retry, matching the withdraw screen. A test should feed an empty Deposit and check that there is no crash and the stored value is 0.0. It should also feed a quoted error body and check that the toast shows.